When a week's chart request fails, the heat-difference chart gets stuck. Later swipes on the chart do nothing, so the user can't page to another week. Even when paging works again, the internal week has already moved to the week that failed, so the next page skips past it. After a failed request, the chart and arrows should stay on the week still shown. Swiping should keep working and should ask for the failed week again.

Today `loadHeatDiffChart` only hides the progress dialog in `onError`. `canLoadMore` is set to false while a request is in flight, and only the success path sets it back to true. After one failure it stays false and every later scroll gesture is ignored. The paging code probably moves `mWeekStart`/`mWeekEnd` before it calls `loadHeatDiffChart`. If so, after a failure those calendars already point at the week that never loaded, while the chart and date text still show the old week. The next page would then step from the wrong week.

First, `onError` needs to set `canLoadMore` back to true. For the bounds, I could undo the step in `onError`, but the error handler doesn't know which direction the user paged. It's simpler to remember the bounds of the week actually on screen. The success handler can store `startTime`/`endTime` in two new fields, `mShownStart`/`mShownEnd`, right where it already calls `setDateRangeText`. `onError` then parses them back into `mWeekStart`/`mWeekEnd` with `mDateFormat`, so paging from there asks for the failed week again. The fields start out null. If the very first load fails, nothing has been shown and there is nothing to restore, so the bounds stay as requested. A `ParseException` should be impossible because these strings come from the same format, so catching it and printing the trace is enough. I'll also update the comments on `canLoadMore` and the method to describe the failure path.

A test should drive the week chart request into failure, then page with a swipe gesture on the line chart. It should assert that a further request is actually posted, and that its `startTime` is the week that failed, not the week beyond it.